The widget search task depends on a popup type with an unclear name and reads an unclearly named field, `c`, for its widget list. Readers have to guess what that field holds. The dependency should be a clearly named popup data type, with the widget list under a name that says what it is, and search behaviour unchanged.

Right now WidgetSearchTask keeps a `com.android.launcher3.popup.a_2`, takes one in its constructor, and in `start` streams `popup.c`. It filters that stream with `ItemMatcher(3)`, collects matches with `ItemCollector(query, 2, arrayList)`, and posts the results to the callback through `g_2` on its handler. ItemCollector treats each element as a ContentItem header carrying widget items, so `c` is probably the widget header list. Nothing at the call site says so, though. The fix is to use the renamed popup type, PopupDataSource, imported by name, and read its `widgets` field.

SearchHandler.initialize has to take the same type, and every place that builds a WidgetSearchTask needs a look. SearchTextWatcher is moving off WidgetsFullSheet casts and onto the SearchCallbacks interface in the same pass, so the naming stays consistent. Filtering, collection kind 2 and the handler post stay exactly as they are. A test should feed a popup with known widget headers and check that the same results reach the callback as before.